When a course tab in the pager is scrolled away and then comes back, its list reloads from scratch. The spinner shows again and a second observer gets added, so items can be duplicated. Separately, when loading the next page fails, that page cannot be loaded again. The tab should keep its loaded pages when it comes back, and a failed load-more should be retryable.

In onCreateView the fragment always calls showProgress, requestCourseList with the current skip, and subscribeCourseInfo. The view pager tears down and rebuilds the views of off-screen tabs, but the fragment and its courseViewModel survive. Each rebuild therefore fires a fresh request and registers another observer on getCourseListCallback, which probably delivers results several times. My fix is to do the initial load and subscription only when that LiveData has no observers yet. A view that is made again then relies on the data it already holds. This works only if the observer is tied to the fragment and not to the view's lifecycle, and I need to check that in subscribeCourseInfo. The adapter also has to be rebound to the existing list in initView.

In the failure branch, a load-more leaves mLoading set and skip already advanced. That blocks further scroll triggers, or else skips a page. I reset mLoading and decrement skip there, guarded by mLoading so that a failed first load is left as it is. Tests should cover two things: recreating the view issues no second request, and a failed load-more followed by scrolling requests the same page again.